The DeviceLocaleTest suite has two separate tests that run under the same region-less "en" configuration. Both check that a locale with no region gives errors. They should be merged into one test so the no-region behaviour is covered in a single place and the suite has less duplication.

Today the suite has getDeviceCountryCodeWithoutRegionIsAnError and withoutRegionCurrencyIsAnErrorAndDetailsStillCome. Both are annotated with @Config(qualifiers = "en"). The first calls getDeviceCountryCode and expects an ERROR status with "Country code not found". The second does the same for getDeviceCurrencyCode with "Currency code not found", and then goes on to check that details still come back. Each runs its own Robolectric setup for the same locale condition, and the country and currency behaviour reads as two unrelated cases when they come from one cause.

I will fold the country assertions into the start of the second test and rename it to withoutRegionCountryAndCurrencyAreErrorsAndDetailsStillCome. The existing currency and details checks stay as they are. This is better than keeping two tests that each set up the same "en" configuration. The merged test should pin the exact status ordinal and message text for both calls. Because it makes several calls in one test, each result needs its own variable, country and currency, so the checks stay clear. No production code changes.